The device's own display name and unique id live in `AppState` as `serverName` and `serverToken`. Those names suggest a server and an auth token, not this device's identity, so readers misread PROB payloads, account uuids and self-filtering logic. Rename them to say what they hold.

In the PROB handshake here, the own `SubCmdDeviceInfo` is built from `AppState.serverName` and `AppState.serverToken` next to `ownIp` and the ports. Elsewhere, `serverToken` is sent as the account "uuid", compared against discovered devices' `getDeviceId()` to skip self-replies, and returned as the plain reply in `WifiPcManager`. `LocalFragment` shows `serverName` as the device name. The values are this device's name and id, and only the field names are misleading. The launch-time helper that fills them, `AppVersionHelper.refreshVersion`, is named after versioning, which is misleading in the same way.

I rename the fields to `deviceName` and `deviceId` and the helper to `refreshDeviceIdentity`. I keep the values and the wire format as they are, because peers and the account backend depend on them. Every reference has to change together, including the comments, and I need a search to catch any remaining uses. Tests should check that the PROB payload and the login "uuid" still carry the same strings as before. They should also check that discovery still ignores a reply carrying our own id.